The DAO query that loads every row is named `a()`, which says nothing about what it does. In `PublicActivity.delete`, it is also called before and after the delete loop with its result thrown away, doing pointless database reads. The query should have a descriptive name, and the wasted calls should go.

Right now `DataDao` and `PrivateDataDao` each expose their "SELECT * FROM" query as `a()`. `PublicActivity.initView` uses it to fill `dataList`. `PrivateActivity.initView` and the `rows` helper in `SpacesTest` use it the same way. In `PublicActivity.delete`, `a()` is called once before the loop and once after it, and both results are discarded. Those calls are full-table reads that change nothing. The loop already removes each bean from `value` and deletes it through the DAO, and `dataList.setValue(value)` plus `addAllAndClear(value)` refresh the UI from the in-memory list. So I can drop both calls without changing behaviour.

I'll rename the method to `getAll()` in both DAO interfaces. Room generates the implementation from the `@Query` annotation, so the new name is all that's needed. Every caller has to follow, including the test. While touching `PrivateActivity`, I'll also replace the `getVisibility()==0` comparisons with `View.VISIBLE` and adjust the comment that explained the magic number. The existing `SpacesTest` rows check should still pass unchanged apart from the rename.